On the Aisino A90 card reader, the barcode scan screen's next button does not use the configured next-button text. It shows the title bar text instead. The button should display the next-button text the caller configures, separately from the title.

In scanBarCode, the ScanBarcodeCustomizationData builder is fed the screen data with two mistakes. First, getNextButtonText() is passed to nextButtonTextColor. That value is then overwritten by the later nextButtonTextColor(getNextButtonTextColor()) call, so it probably has no effect beyond being misleading. Second, nextButtonText is set from getTitleBarText(). The button therefore always repeats the title, and the caller's button label is ignored.

The fix is to send getNextButtonText() to nextButtonText and to drop the call that feeds the title into nextButtonText. Each builder setter then receives its matching getter once. Colour, size and title settings stay as they are. I should check whether getNextButtonText can be null and how the builder handles that. A test should build screen data with different title and next-button texts and assert that the resulting customization data keeps them distinct, and also keeps the button colour.